The UI helper file keeps function-style duplicates: getFloat, getInt, getString, and a top-level addInputFilters that takes the EditText as an argument. They sit next to the property and extension forms they wrap, so callers mix the two styles. Callers should use only the property and extension forms, and the duplicates should go away, so there is one way to read or filter a field.

The helper file defines Editable.getFloat, EditText.getFloat, getInt and getString, which just return the float, int and string properties. It also has a top-level addInputFilters(editText, ...) that forwards to EditText.addInputFilters. Each one carries a @JvmName. In this adapter the bind calls addInputFilters(lengthEditText, DecimalDigitsInputFilter(9, 2)), and the watcher stores s.getFloat() into items at adapterPosition. I'll switch these to lengthEditText.addInputFilters(...) and s.float, and import float in place of getFloat. The wrappers only delegate, so behaviour should not change: same filter arguments, same value written, same onTotalChange call, and the "init" tag guard stays as it is.

Deleting the wrappers breaks every caller, so all users need updating too. That includes the S, material and formula-param adapters, the two cost-edit fragments and EditWorkDialog. Any remaining call to getInt or getString elsewhere still needs checking. EditWorkDialog's comment mentions getFloat and should probably be reworded. A test should confirm that typed text still parses to the same float, and that the decimal filter still limits input.